The option adapters use one-letter names that hide what things are. In OptionAdapter2 there is a Pattern called `p` and a constructor parameter `q`. In OptionAdapter3 there is a boolean `b` and a click index `p`, plus a comment that points at a hard-coded line number. Give these descriptive names so the code reads clearly. Behavior must stay exactly the same.

In OptionAdapter2 the field `p` holds the compiled `<\d` pattern. The escaping branch of the bind code uses it to turn text like "<5" into "&lt;5" before Html.fromHtml sees it. Nothing in the name says any of that. I'll call it `tagPattern` and update its one matcher call. The constructor takes `ExamPaper q` and assigns it to `this.question`. Renaming the parameter to `question` makes the `this.` assignment self-explanatory. I'm only renaming, not rewriting the escaping loop or changing the pattern. Those should keep working exactly as now.

The same cleanup applies in OptionAdapter3. The download result `b` becomes `downloaded`. The tag-derived position `p` in the icon click listener becomes `index`, which is what gets passed to `selectOption`. The comment there says the tag is "refreshed on every bind at line 150", and line numbers drift, so it should say "below" instead. None of this touches public signatures, because parameter names don't affect callers. The new names also don't collide with other members: `question` is the existing field being assigned. A test only needs to confirm that escaping of "<digit" text and option selection by index behave as before.